The code carries a lot of redundant local variables that add nothing. In the map download screen, a local alias holds the `MyUtils` singleton object and every helper call goes through that alias. Elsewhere, values are assigned to a temporary and then returned or passed on at once. This is noise that makes the Kotlin harder to read and draws lint warnings. Behaviour must not change. The wanted outcome is the same logic written directly: singleton helpers called through the object name, and no single-use temporaries that only rename something.

In the download activity's setup, the code assigns `val myUtils = MyUtils` and then calls `refreshMapFoldersList`, `getMapFoldersList`, `getMapsPathIndex`, `getBaseFileName` and `getAppFolder` through that alias. `MyUtils` is a Kotlin `object`, so the alias is just another reference to the same singleton. It adds a name a reader has to follow without adding anything else. Calling the members as `MyUtils.x` directly is the idiomatic form and matches how other activities already call `MyUtils.getBaseFileName`.

I could also fold the repeated `getMapFoldersList(ctx)!!` calls into one local list. That would change how often the list is re-read and where the `!!` can throw, though. This pass should preserve behaviour exactly, so I leave the calls as they are and only drop the alias. The same rule applies to the other cleanups. Where a temporary is assigned and then immediately used once, I inline it. Examples are `s1` in the downloads list, `fname`, `msg` in `getTile`, `substituted`, `latLngBounds`, `sContents1`, `fragment`, and the `coords` string in the KML loop. I also drop the `mainpos`→`pos` rename by naming the parameter `pos`. In `getJsonVal` the intermediate `value` var goes away. In `notify`, `name` was only `text` typed as `CharSequence` and converted back with `toString()`, so passing `text` is equivalent.

Two spots need care. In the teaser adapter, wrapping `title` in `SpannableString` and then calling `toString()` gives back the same string. Assigning `title` directly to the `TextView` is therefore equivalent, and merging the declaration with the `when` keeps the inferred nullable type, so the null check remains valid. In `TrailGPS`, `red` and `green` are vars that are never reassigned, so referencing `TrailColour.RED` and `TrailColour.GREEN` directly is the same. `colour` itself stays a var because the loop probably mutates it, and I still need to check that. Inlining must also keep evaluation order inside try blocks. The downloads-list `get("url")` stays inside the same try, so a missing url is still caught.

No functional tests should need to change. Whatever exists for download URL handling, tile lookup, KML export and notification should still pass unchanged. A test worth having is one that a KML fragment still formats coordinates longitude-first with seven decimals. Another should check that `getJsonVal` returns "" for an absent key.